The MallActivity view binding, and several sibling bindings such as the auction and personal screens, implement ButterKnife's Unbinder. Yet they take their lookup helpers, debounced click listener and annotations from a separate com.tellevik.upbc.cashier package rather than from ButterKnife and androidx. That split makes the bindings depend on classes this app should not need, and they stop compiling or drift whenever that package changes. The bindings should depend only on the ButterKnife runtime and standard androidx annotations, while keeping the same fields, required-view checks, debounced clicks and unbind behaviour.

Today MallActivity_ViewBinding binds two fields, cartCount as a TextView and mtitleRight as a plain View. It also wires seven click targets (back, title_left, upload_img, titlebar_cart, search_wrap, titlebar_tovip, certificate) to target.onClick. Every lookup goes through ButterKnifeUtils.findRequiredView or findRequiredViewAsType with a descriptive string such as "field 'cartCount'". Every listener is an anonymous DebouncingClickListener overriding doClick. Both constructors carry @Keep, and CallSuper comes from the same cashier annotation package. The class still implements butterknife.Unbinder, so it is already tied to ButterKnife's contract while borrowing its helpers from elsewhere.

The need is consistency of dependencies. The binding mixes ButterKnife's interface with a parallel set of helpers under com.tellevik.upbc.cashier. Whether that package is even reliably on this app's classpath still needs a look. Either way, the bindings should not depend on it. ButterKnife's runtime already provides the same operations: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). androidx.annotation provides UiThread and CallSuper. Switching to those removes the foreign package without changing behaviour.

I could keep the cashier helpers and just make sure that package is declared as a dependency. That leaves two sources for the same functionality next to an Unbinder that is already ButterKnife's. So I take everything from ButterKnife and androidx instead. I mark the constructors @UiThread rather than @Keep, because binding touches views and must run on the main thread. Dropping @Keep raises the question of whether shrinker rules still preserve the binding constructors. ButterKnife's consumer rules probably cover classes whose names end in _ViewBinding, but I want to confirm that against the release build configuration rather than assume it.

The mapping is not purely mechanical in every file. In MallActivity and AuctionStageListActivity the listeners already override doClick, so only the listener type changes. AuctionHomeFragment_ViewBinding overrides onDebounceClick, which would not compile against DebouncingOnClickListener, so those overrides must be renamed to doClick. PersonalFragment_ViewBinding calls castRequiredView, which has to become Utils.castView with the same arguments. The other bindings that are not in front of me need the same search for the cashier imports, onDebounceClick and castRequiredView. The CallSuper import moves to androidx. The rest of this file, including the unbind method, probably keeps its shape, but I should check that it still compiles after the import swap.

The lookup calls keep their ids, description strings and expected types unchanged. So the failure messages for a missing or mistyped view should read the same, and mtitleRight still accepts any view type for title_right. Each clickable view is still stored in its own field (backView, titleLeftView, certificateView and so on) so unbind can detach it. Debouncing depends on ButterKnife's implementation. It should still drop rapid repeat taps, but its exact window may differ from the old helper's, which is worth noting rather than asserting.

A test should inflate the MallActivity layout, construct the binding, and check that cartCount and mtitleRight are set. It should check that clicking each of the seven ids reaches onClick with that view, and that two immediate clicks produce one call. It should also check that a layout missing R.id.cart_count throws with a message naming 'cartCount'. After unbind, the stored views should no longer invoke the target. A compile of the whole module is also the key check that no cashier references remain.